The playlist manager opens its shared-preferences file with a bare literal 0 as the mode, in both the status reader and saveStatusPref. Readers have to rely on a comment to know this means private mode. The calls should state the mode by name so the intent is obvious and matches the other audio player classes. Stored status must still read back as before.

Right now the static status reader gets its preferences through the wrapper, and saveStatusPref gets them through this. Both use the same long file name string, and both pass 0 as the mode. A comment next to the reader says mode 0 is MODE_PRIVATE and that the file name must match the one saveStatusPref writes. That comment is the only thing telling a reader what the number means. The fix is to pass android.content.Context.MODE_PRIVATE in both places. Its value is 0, so behaviour does not change. Files already saved are opened the same way, and the UNKNOWN fallback when preferences are null stays as it is.

This class writes every Android type fully qualified rather than importing it, so I'll write the constant the same way instead of adding an import. The same cleanup goes into the other playlist manager and activity classes, which use Context.MODE_PRIVATE there. The file name strings are left exactly as they are, because reader and writer must agree on them. A test should save a status through saveStatusPref, read it back through the reader, and check that the same value comes back.